Pull-to-refresh listeners in HshkTongFragment and many other screens are written against an unclear, cryptically named interface, e.p.a.b.j_2. It should be the standard SwipeRefreshLayout refresh callback, so the code is readable and consistent across the app without changing refresh behaviour.

Today HshkTongFragment finds its refresh layout by ViewIds.fragment_h_s_hk_swiperefresh_layout and sets an anonymous e.p.a.b.j_2 with an onRefresh override. What that name refers to is unclear. The override signature matches SwipeRefreshLayout.OnRefreshListener, and the refresh widgets are probably SwipeRefreshLayout subclasses such as MySwipeRefreshLayout. So the listener should be typed as the androidx interface. I'll confirm that the field type's setOnRefreshListener actually takes that type.

The change in this file is just an import of androidx.swiperefreshlayout.widget.SwipeRefreshLayout and a new type on the anonymous class. The body of onRefresh stays as it is, including dismissing the spinner immediately, because the point is renaming, not behaviour. The same swap is needed everywhere j_2 is used: fragments, activities, and the BaseListFragment base class. Any j_2 imports then go away. A build that compiles cleanly is the main check. A quick manual pull-to-refresh on this screen should trigger the same reload as before.